The Messages screen crashes or misbehaves when a network reply arrives after the user has left it. Failure callbacks show a "no internet" toast through getString and getActivity even when the fragment is no longer attached. The likes reply registers a like listener even when the fragment is detached or has no likes list. A new contact can be checked against a likes adapter that is null. Separately, the "matching" toast appears for any HTTP response, including errors, so users are told a match succeeded when it did not. Late replies should be ignored quietly, and errors should be reported as errors.

Several Retrofit callbacks in Messages assume the fragment is still alive. Each onFailure calls Toast.makeText with getActivity() and getString(R.string.no_internet_connection). If the fragment is detached, getString probably throws and getActivity() may return null. At the end of the likes response handler, a comment says mainDating.setLikeReceived is registered on every likes reply, whether or not the fragment is added and whether or not the body was null. That hands mainDating a listener that works on a likes list that may not exist. The contacts loop also calls likeAdapter.getmAlbums() without checking likeAdapter itself. Finally, the onResponse for the match request shows R.string.mathing whatever the status code is.

The common cause is that the callbacks outlive the view. I plan to use the file's existing `messages` reference, which probably points at this fragment, and check `messages != null && messages.isAdded()` before any toast. Sibling fragments such as NewProfile and EditProfile get a plain isAdded() guard in the same spirit. Here I keep the `messages` form, since the surrounding callback code already works through that reference.

For the like listener, I return early when `messages` is null, not added, or likeAdapter is null. Guarding inside onLikeReceived would still register a listener on mainDating from a dead fragment. Not registering it is cleaner, and a reattached fragment probably registers again on its next likes request. I still need to check that nothing after setLikeReceived in that onResponse has to run in those cases, because the early return skips it. In the contacts loop, a null check on likeAdapter is enough. If there is no likes list, there is nothing to remove the contact from.

For the match response, I branch on response.code() == 200. That case keeps the short "mathing" toast. Any other code shows R.string.error as a long toast, so a failure is not reported as a success. Both branches sit under the same isAdded guard. 200 is the only success code this endpoint is expected to return here; other 2xx codes are probably unused, but that is worth confirming.

A test should pin down four things. A failure callback delivered after the fragment is detached must not throw and must show no toast. A likes reply arriving with a detached fragment or a null likeAdapter must leave mainDating without a new listener. A new contact with likeAdapter null must not throw. The match call must show the matching text only on 200 and the error text on, for example, a 403 or 500.